On the set-password screen, ticking the "show password" checkbox for either the password or the confirm-password field does not reveal the text properly. The field loses its ordinary text behaviour, so input and keyboard act oddly. Ticking the box should show the typed password as plain readable text, and unticking it should mask it again, for both fields.

Both checkbox listeners, for `cb_is_show_pwd` and `cb_is_show_confirm_pwd`, set the input type to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when checked. A variation only has meaning on top of a class, and here the class bits are zero, which is the null class. So the EditText gets no text class at all, and the field probably behaves as non-editable or gets an unsuitable keyboard. The unchecked branch already does it right by combining `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. The fix is to OR `TYPE_CLASS_TEXT` into the visible variation so the two branches match.

I'll apply this in both listeners, leaving the masking branch as it is. I could pull the shared logic into a helper, but that is more than this bug needs. Whether the cursor position survives the type switch still needs a look: calling setInputType may move the cursor to the start, and if so that would need its own fix. A test should toggle each checkbox and assert that the field's inputType equals the class plus the visible-password variation when checked and the class plus the password variation when unchecked, and that the text stays editable in both states.